The BLE ICCE service that answers getPairCode for the wallet side no longer fits the reorganised key SDK. The pair-code calculator and the byte-to-text helper it relies on have been moved or renamed elsewhere, so the service stops building. The service should work against the current SDK layout and return exactly the same pair code for a given MAC address and scan record, so wallet pairing keeps working without any visible change.

Today getPairCode logs the MAC address and the scan record as hex and as text, rejects a null record or one shorter than 17 bytes, and hex-encodes the record. It then finds the "1009" marker and takes the characters from index + 10 to index + 35 as the VIN field. It decodes that to a string with ByteCodec.bytesToAscii and passes the VIN and the raw record to PairCodeCalculator.calculate from the internal.ble.icce.pairing.paircode package. The result becomes a decimal string. The SDK reorganisation moves the calculator to internal.protocol.pair.code.calc and calls its entry point compute, and ByteCodec now exposes decodeBytes for turning bytes into text. The old import and calls no longer resolve.

The fix is a narrow rename: point the import at the new package, call PairCodeCalculator.compute, and use ByteCodec.decodeBytes both for the diagnostic log and for decoding the VIN. I considered keeping a local shim with the old names, but that would spread duplicate codec logic. The service should follow the shared helpers that the other reworked modules now use. The extraction logic, the length guard, the marker search and the exception handling stay as they are. I change only the names.

The risk is meaning, not syntax. decodeBytes probably decodes the way bytesToAscii did, and compute probably takes the same arguments and gives the same result as calculate, but I still need to check both. A change in charset handling or in the arithmetic would quietly change pair codes. A test should feed a fixed scan record that contains the "1009" marker and assert the exact pair-code string and the decoded VIN. It should also cover the short or null record that returns an empty string.